When a user earns a badge, the app looks up their profile and then does nothing with it. The badge is never stored in their earned badges list, and they are never told they unlocked it. Earning a badge should save it to the user's record once, with no duplicates, and show the badge unlock notification or popup. Separately, when the user has no networks, the empty "my networks" broadcast should use the same extra names that listeners expect in the non-empty case.

Right now `addBadgeForUser` reads the user node once and pulls out `earnedBadges`, falling back to an empty list. Then it stops. Nothing is written back, so the badge is lost and the user gets no feedback. Inside the listener I need the badge title and the uid, so I'll make the parameter final and copy `uid` into a final local for the anonymous class. If the list doesn't already hold the title, I add it and write the whole list back with `updateChildren` under "earnedBadges" on that user's node. Only then do I call `NotificationUtils.showBadgeNotificationOrPopup`. The contains check means a repeat award doesn't duplicate the entry or pop up again. I'm rewriting the full list rather than pushing a child, because the existing read already treats the value as a list.

The empty branch of the my-networks load sends "hotspots" and "firebaseKeys" on the "my_networks_list" broadcast. The receiver probably reads "myNetworks" and "myNetworks_KEY", which is presumably what the non-empty path uses; I still need to check that. I'll rename the extras to match. A test should award a new badge, idle the looper, and assert that `earnedBadges` in the database now includes it and that the unlock popup appears. Awarding an already-held badge should change nothing.